Local variable names in the Wi-Fi helper are unclear or break Java conventions. One is `mWifi`, which uses a field-style prefix. Another is `MAC`, in all caps, which sits right beside a parameter called `mac`. Rename them descriptively so the connection-check code reads cleanly. Behavior must not change.

In `isConnectedToWifi`, the `NetworkInfo` for `TYPE_WIFI` lives in a local called `mWifi`. The `m` prefix usually marks a member field, so the name misleads. In the BSSID comparison, the value from `getBSSID()` is held in a local named `MAC`. It is compared against a parameter named `mac`, and names that differ only in case are easy to confuse. I am renaming these to `networkInfo` and `connectedMac`. The second name says it is the MAC of the network we are connected to.

This is a pure rename inside method scope, so no callers are affected. The logic stays exactly as it is, including the null-dereference behaviour of `isConnected()` and `equals()`. I am applying the same cleanup to the ping tasks in the account-creation activity for consistency. A test only needs to confirm that the connection checks return the same results as before.